In FlowletImpl, the variable that holds each chatlet entry while it is parsed is named chatletStr, but it is a JSONObject, not a string. Rename it to say what it holds, so the parsing loop reads correctly for whoever maintains it. Behaviour stays the same.

In the constructor, FlowletImpl copies the "data" object into pobj. It then loops over the keys of data.getJSONObject("chatlets"). For each key it takes the nested JSONObject and builds a ChatletData from two things: its "roomid" string and a SimpleJsonChatlet wrapped around its "chatlet" object. The local holding that nested object is called chatletStr. The name suggests a string, which could make a reader wonder whether some parsing step is missing. I'll rename it to chatletJson. That fits the actual type, and it matches the same kind of cleanup going on elsewhere, such as fChatlet becoming fieldDefn in FormImpl.

This is only a rename, so I'm not restructuring the loop. I'm also not hoisting the repeated data.getJSONObject("chatlets") call, and I'm not changing how a missing "data" or "chatlets" key throws. The variable is local, so nothing outside this loop needs changing. No new test is needed, since behaviour is identical. If a test already builds a flowlet from chatlets JSON, it should keep passing unchanged.